On a place screen, when the place offers no check-in and the user's tap shares the place with friends, Facebook's publish permission never gets asked for even when Facebook is linked. The place screen should ask for that permission first, as the check-in screen does, and then share.

SinglePlaceActivity extends BaseActivity today. For a NoCheckIn place, tapping placeCheckin shares ("Поделиться с друзьями"). The check-in flow already asks Facebook's publish permission through a login screen before it posts, and I take that handling to live in SocialActivity. The simplest fix is to have SinglePlaceActivity extend SocialActivity instead of BaseActivity. I would rather reuse that base class than copy the permission request and result handling into this screen. The BaseActivity import goes and the social one comes in. I still need to check that SocialActivity extends BaseActivity, so nothing the place screen relies on is lost, and that the share path actually goes through SocialActivity.

The permission screen stops this activity, and it restarts before the result arrives. Restart paths in other screens need care. CheckInPresenter must not replace a running workflow in onStart. NewsFeedActivity must not add a second footer or duplicate the first page. The test should link Facebook on the profile screen, open a NoCheckIn place, and tap the button. It should then expect StandInLoginActivity for a result, pause, stop and restart the activity, deliver RESULT_OK, and resume.